The route comments screen still loads and posts comments over plain HTTP, while the app's other API calls are being moved to HTTPS. Both loading and posting comments should use HTTPS, with the same endpoints and behaviour as today.

RouteCommentsAct builds its request URL by joining a hardcoded "http://" address for the route reply endpoint with the route ID. It does this in two places. The first is the load path, which calls checkHasMore and showLoadingDialog and then passes the URL through Uri.Builder to add query parameters. The second is the post path, which hands the URL to a BasicRequest with Method.POST and CommentResponse.class. Both places use the same literal, so both need the same scheme change. Changing only one would leave reads and writes going out differently.

I considered moving to a shared host constant such as APPConstant.HOST. That constant points at a different host, though, and the other activities in this sweep also keep their own literals. So I am only changing the scheme in place here, and consolidating URLs can be done separately. The path and the ID suffix stay exactly as they are, and so do the query parameters and the POST body. The POST matters most, because a server-side redirect from HTTP to HTTPS may not keep the body. A test should check that both URLs start with "https://", keep the "/reply/route/" path, and end with the given ID.